Screens that post form data name every field twice: once as the API field name and once as the id of the view holding its text. The two can drift apart, as they already do in the bank details dialog. Field names should come from the view ids alone, so they always match.

Right now FormActivity.form takes alternating name and id pairs and casts each one, so a call like form("email", R.id.email) in callGenerateOTPApi repeats the same word. A missing or misordered pair only fails at runtime through those casts. If form(int... ids) instead uses getResources().getResourceEntryName(id) as the key, the call becomes form(R.id.email). That works because the email view's id is already named "email". I prefer this over keeping explicit names, since it removes the duplication at every call site instead of just tidying it.

The phone field in this activity still goes in by hand. Its value joins the country code picker's prefix with the typed number, so it cannot come straight from one view's text. Any other view whose id differs from its API name has to be renamed in its layout, as the bank dialog's ids are. A test should check that the GenerateOtp request still carries exactly "email" and "phone" with the same values as before.